The relay-based action and state plumbing, and the code around it, still refers to relays through unclear short names such as u.g.a.c and methods such as f. It should use the RxRelay 3 library types and their readable methods, so the store pipeline is understandable and maintainable.

PublishRelayAcceptor is a function-reference wrapper whose f(Action) forwards the action to a relay and returns Unit.INSTANCE. Right now the relay is typed as u.g.a.c and the forwarding call is f(action). The super call already describes the target as "accept" with signature "accept(Ljava/lang/Object;)V". The Store now holds a PublishRelay<Action> and a BehaviorRelay and calls accept on them. So this acceptor has to take com.jakewharton.rxrelay3.PublishRelay in its constructor, pass that class in the super call, and cast b_3 to it before calling accept(action). The cast type must be the constructor type or a supertype of it, or the cast fails at runtime.

BehaviorRelayAcceptor needs the same treatment with BehaviorRelay. I am keeping the class shape, the i base class and the l interface unchanged and only swapping the relay type and the forwarding call. A test should check that invoking f with an action passes that action through to subscribers of the relay and returns Unit.